In the Manaiyadi screen, confirming exit in the back-press dialog does nothing when the exit interstitial hasn't loaded or can't be displayed, so the user is stuck on the screen. Exit must always close the activity, with or without an ad. Sharing to WhatsApp also garbles or cuts off the shared message because of its special characters. The content cursor is never closed after the page content is read, which wastes resources.

Today the exit dialog's confirm handler dismisses the dialog and calls exitAd.showAd(), and the activity only finishes in onAdHidden. If the interstitial isn't ready, nothing is shown and onAdHidden never fires, so the user stays put. onAdDisplayFailed is empty, so a display failure leaves them stuck the same way. I'll check exitAd.isReady() first: if it is ready, show the ad and leave finishing to onAdHidden; otherwise call finish() right away. I'll also call finish() in onAdDisplayFailed to cover an ad that reports ready but then fails to display. I keep finishing inside the ad callbacks, not right after showAd(), so the activity doesn't close underneath the ad. The comments in the click handler and onAdHidden need rewording, since finishing no longer happens in only one place.

The WhatsApp share builds a whatsapp://send?text= URI by concatenating raw text. Newlines, ampersands and the link's characters break the query, so I'll wrap the text in Uri.encode. Where the page content is loaded, the cursor stays open after reading the "content" column. Closing it right after getString is fine because the string is already copied out, but I should confirm nothing later in that method reads from the same cursor. Tests should check three things: exit closes the activity when no ad is loaded, when the ad is dismissed, and when display fails. They should also check that the full share text reaches WhatsApp unchanged.